MessageSender refers to Kotlin runtime helpers through short, unclear names, in imports like f.f.b.Intrinsics and calls like Intrinsics.a. These names are hard to read and are unlikely to line up with the real Kotlin standard library. The class should use the standard kotlin.jvm.internal classes and their proper method names. Behaviour stays exactly as it is now.

MessageSender imports DefaultConstructorMarker and Intrinsics from an unclear f.f.b package. It calls Intrinsics.a in two places. One is in equals, where it compares _id against the other sender's _id. The other is in writeToParcel, where it turns emailVerified into a byte by comparing it with true. These are the null-tolerant equality helpers, so I switch the imports to kotlin.jvm.internal and rename the calls to Intrinsics.areEqual. I do not rewrite them as Objects.equals or hand-written null checks, because the same pattern is being applied across the other classes and the usages should stay consistent.

Semantics have to hold in the edge cases. A null _id on both sides still counts as equal. A null emailVerified still writes 0, and the parcel reader still gets back a non-null Boolean. The DefaultConstructorMarker import also moves, so any synthetic constructor that uses it needs a look to make sure it still resolves. A test should check three things: equals ignores names when _id matches, null ids compare equal, and a parcel round trip keeps emailVerified, with a null value coming back as false.